In the feed item view holder, the constraint layout params for the image card sit in a local called `aVar`, which says nothing about its purpose. Give it a name that explains what it holds, so the view-building code is easier to read and maintain. Behaviour must stay exactly the same.

The view holder in FeedAdapter builds its layout in code. It creates a ConstraintLayout.LayoutParams of size 0 by 0 with a "1:1" dimension ratio, and ties its endToEnd, startToStart and topToTop to R.id.avatar. It then uses that object when adding `this.card` to `this.container`. The local is called `aVar`, which hides that it holds the card's placement. I'll rename it to `cardParams`. The name states what the object sizes and positions, and it fits the field names nearby, such as card, image and container.

Nothing else in the object changes: the same constraints, ratio and addView call stay in place. The ImageView still gets its own LinearLayout.LayoutParams(-1, -1), which is separate and keeps its setup. The rename is local to the constructor, so no other code needs updating. Because the change is behaviour-neutral, no new test is needed beyond checking that it compiles and the feed card still renders square over the avatar.